The timer text view stops for good once it is detached from the window. When it is reattached, for example after scrolling out of a RecyclerView or ListView and back, it stays frozen, and it no longer gets proxied messages. A timer that was running before detach should pick up ticking again after reattach. A timer that was explicitly stopped should stay stopped. Prefix and suffix should also never render as "null" when they are unset.

Right now onDetachedFromWindow calls stop() and then MessageProxy.unregister(messageIds, handler). Nothing undoes this when the view comes back. There is no onAttachedToWindow override, so a recycled or re-added view keeps stopped set and never re-arms the 40700001 tick message that handleMessage uses to reschedule itself each second. I plan to remember whether the timer was running at detach time, as !stopped, before stop() overwrites that state, and to mark the view as detached. On attach, only when a detach actually happened, I re-register with MessageProxy. If it was running, I clear stopped and restart the tick. The detached guard is there because the very first attach must not re-register or start anything on its own.

I also track whether ticking ever began, set where the handler re-sends the tick. That way reattach does not start a timer that was never started in the first place. Before sending the tick I call removeMessages(40700001), so a pending message cannot double the rate. Separately, initializing prefix and suffix to empty strings stops "null" from showing up in concatenated text. A test should detach and reattach a running timer and check that it ticks again at one-second spacing. It should check that a stopped timer stays stopped. It should check that a never-started timer does not start on reattach.